Composable content lambdas are currently typed as the oddly named g0.a_2, and LambdaContent is only a thin alias that extends it. Wrappers such as the Dialog bridge should accept and hold LambdaContent, so that one clearly named type carries composable lambdas between the project and the library.

Right now the Dialog wrapper's `a` method takes its content as a `g0.a_2` and hands it straight to `AndroidDialog_androidKt.Dialog`. `LambdaContent` only subclasses `g0.a_2`, so every field and signature that names `g0.a_2` stays tied to an unclear name. I plan to give `LambdaContent` the behaviour directly. It keeps the library lambda and implements `Function2`, `Function3` and `Function4`. The library invokes it with its own objects, the project with its own, and each argument passes through `toLibrary` on the way to the library lambda. It also holds the static `adapt` that converts project functions of arity zero through four. Keeping the alias and only renaming at call sites would leave the odd type as the real carrier, so I am moving the logic itself.

This file then only needs its parameter type switched to `LambdaContent` plus the import. It still passes `content` unchanged to Dialog. Since the new class is a `Function2` itself, the library can call it. The same swap is needed in Surface, Canvas, BackHandler, onGloballyPositioned, `ComposableLambdas`, the cached content fields and Materializer's return type. Whether anything still names `g0.a_2` needs a look. A test should check that a Dialog built from `ComposableLambdas.create` content still composes, and that the library's arguments are converted before they reach the lambda.